When the foreground service gets a second start command while it is already running, it creates and acquires another partial wake lock. The first lock is never released, so the CPU can stay awake after the service stops. Repeated starts must not leak wake locks.

Right now every call to onStartCommand on ForegroundService gets PowerManager, builds a new PARTIAL_WAKE_LOCK tagged "TAXO.METR LOCK", stores it in the lateinit wakeLock field, and acquires it. A second start request on a running service goes through the same path and overwrites the field. The first lock is still held but nothing refers to it any more. The comment I'm adding says onDestroy releases the wake lock. It can only release the one the field holds at that point, so each extra start leaks a held lock and keeps the device awake.

I'll guard the creation with ::wakeLock.isInitialized, so only the first start command acquires the lock and later ones reuse it. The other option is to release the old lock before making a new one, but that briefly drops the lock and changes nothing useful. The notification channel and startForeground path stay as they are and still run on each command. I still need to check onDestroy, and whether the service can be restarted on the same instance after the lock was released. A test should start the service twice, then stop it, and confirm no wake lock is still held.